The empty-state code in the branded content inbox fragment is hard to read. It drives EmptyStateView through single-letter calls such as I(), E(), F(), G(), J() and A(). A reader cannot tell which state is shown or what is being configured. The EmptyStateView API should use descriptive names only, and this fragment should use them, with no change in what the user sees.

Right now updateEmptyState picks one of three calls on emptyView. It calls I() while isLoading() is true, E() when hasRetryError() is true, and F() otherwise. onViewCreated configures the error variant with the refresh icon and a RetryClickListener3 through G(...) and J(...), then finishes with A(). EmptyStateView currently carries two names for the same thing: G, H and N do the work, and setIcon, setTint and setTitle just delegate to them. I am folding the descriptive names into the real methods and dropping the letter-named ones. Only calling the existing wrappers would leave two names for one setter, and the letters would keep creeping back into new callers. Every caller has to move, this fragment included, since the old names will no longer exist.

The mapping I use is setIcon, setClickListener and show for the configuration, and showLoading and showError for the first two states. One detail needs care: this fragment's fallback is F(), while other fragments fall back to D(), which becomes showEmpty(). I am mapping F() to showEmptyState() to keep whatever distinct behaviour it has. I still need to confirm that EmptyStateView exposes that name. Behaviour should stay identical. A test should check that loading, retry-error and idle each select the right state, and that the error state carries the refresh icon and the retry listener.